The request builder in GetNavInfo is harder to read than it needs to be. The variable that holds which user attribute to send (email, sid or mobile-no) has a meaningless placeholder name, and the method keeps the built request in a local variable only to return it on the next line. Tidy both up so the code says what it does, with no change to the XML produced or the request returned.

Right now the method checks the identity string in order: first the email regex, then REGEX_LOGIN_PRINOFEN_ID, then REGEX_LOGIN_MOBILE_NUMBER. It stores "email", "sid" or "mobile-no" in a local called tmpString and writes a user element only when that local is non-null. The name tells a reader nothing, even though the comment above it explains the meaning. I'm renaming it to identityAttribute, because the value goes straight into the attribute slot of the user element. I'm keeping the if/else-if chain and the null check as they are. I could have turned this into a helper method or an enum, but that would be more structure than three string cases need.

At the end, a RequestEntity is built into the local requestEntity and then returned. I'll return the constructor call directly. The arguments stay the same: url, RequestEntity.TYPE, and builder.toString().getBytes() with the default charset, which the existing comment already points out. Both edits are purely cosmetic and stay inside the method, so nothing outside it needs to change. A test should pin down the behaviour. An email identity should produce a user element with the email attribute, "123456" should produce sid, "13800000000" should produce mobile-no, and an identity matching none of the patterns should produce no user element. The returned entity's body bytes should be the same as before.